The quick-workouts view model and its repository expose their LiveData as raw types. activityState, workoutFocus, the exercise list, all quick workouts, favourites and the isFavourite flag are all declared without type arguments. Screens that observe them get plain Objects back and must cast them by hand, and the compiler gives unchecked warnings without catching a wrong cast. Each field and getter should state what it carries, such as a String, a list of Exercise, a list of QuickWorkout, a list of Favourites or a Boolean. Observers can then use the values directly and mismatches fail at compile time.

QuickWorkoutsViewModel holds several fields declared as bare LiveData or MutableLiveData. It takes them from QuickWorkoutsRepository in its constructor and returns them from its getters. The repository creates its MutableLiveData with the raw constructor and keeps allQuickWorkouts, favouriteQuickWorkouts and isFavourite as raw LiveData. Nothing in the type system records what each holder carries, so every observer in the quick-workout list and details screens gets an Object and has to cast it. The same raw-type pattern runs through ExercisesViewModel, ExercisesRepository and RecipeViewModel, so I am fixing them together.

I plan to parameterise each declaration with the type the repository actually posts. activityState and workoutFocus become String. quickWorkoutExercises becomes List<Exercise>. allQuickWorkouts becomes List<QuickWorkout>, favouriteQuickWorkouts becomes List<Favourites>, and isFavourite becomes Boolean. The combined raw-typed activityState, workoutFocus and quickWorkoutExercises declaration has to be split, because the exercise list differs from the two Strings. The view model needs imports for Exercise, Favourites and java.util.List. I could hide the MutableLiveData behind LiveData getters, but that changes who is allowed to write and is a separate decision. For now I keep the existing getter kinds and only add type arguments.

The risk is that a type I pick does not match what is really posted or what the DAO returns. The generic types have to agree with the QuickWorkoutsDao and FavouriteDao query return types. They also have to match the postValue and setValue calls in the repository, and I still need to check both. Observers in the activities and fragments probably have casts that become redundant. An observer that treated a value as some other type will now fail to compile. A unit test should post a List<Exercise> to the exercises LiveData and a String to activityState, then read them back through the view model getters without casting. Running a full build with unchecked warnings turned on should show that none remain in these classes.